Many call sites, in both Java and Kotlin, write `CommonUtils.someHelper(...)`, but the shared helpers here exist only as top-level and extension functions, so those calls do not resolve. Some call sites also use older names (`dp2px`, `isNotEmpty`, `removeWhere`, `toJson`) for the same behaviour. Callers need a `CommonUtils` that exposes each helper under both names and behaves exactly like the underlying function. There is also no short way to turn a possibly null or malformed string into a `Long`. Callers need one that returns 0, and one that takes a caller-chosen fallback.

The file currently offers its helpers as plain top-level or extension functions: `dpToPx`, `designWidthToPx`, `ptToPx`, `getStringOrEmpty`, `getFormattedString`, `getColor`, `formatDate` on `Long`, `focusAndShowInput` on `EditText`, `removeAllMatching` on a mutable collection, `toJsonString`, `parseSizeScale`, `toFullImageUrl`, `appendVideoSnapshotParam`, `isNetworkUrl` and others. Kotlin callers can reach them by import. Java callers only see them through a generated file class. Nothing answers to the name `CommonUtils`, so existing `CommonUtils.x(...)` calls break, and the older alias names have no target at all.

I plan a Kotlin `object CommonUtils` whose members are `@JvmStatic`. Java then gets real static methods, and Kotlin gets `CommonUtils.x` syntax. I considered renaming the file's JVM class with a file-level `JvmName`. That fixes Java only: Kotlin callers still cannot write `CommonUtils.dpToPx`, and the alias names still have nowhere to live. Inside the object, a member named `dpToPx` shadows the top-level `dpToPx`, and an unqualified call would recurse into itself. So each plain function call goes through the fully qualified package path `com.lorsato.common.utils`. Extension calls such as `time.formatDate(pattern)` or `editText.focusAndShowInput()` don't collide with the non-extension members, so they can stay short. The aliases (`dp2px`, `isNotEmpty`, `removeWhere`, `toJson`) simply delegate to the same functions as their primary names.

For string-to-long parsing I add `toSafeLong` and `toLongOrDefault`, with the default fallback set to 0. Both delegate to `parseLongOrDefault`. I expect that helper already exists for `String?` elsewhere in this file, next to `parseBooleanOrDefault`, but I still need to confirm its receiver and its exact handling of blank input and overflow. The documentation promises 0 for null, blank or non-numeric input, so `parseLongOrDefault` must actually return the default in each of those cases.

A few details need care. `getFormattedString` must spread its vararg with `*args`; passing the array itself would format it as one argument. The `removeAllMatching` and `removeWhere` wrappers take a Kotlin `(T) -> Boolean`. Java callers will see that as `Function1<T, Boolean>`, so their lambdas must return a `Boolean`, and I should check whether existing Java call sites pass some other predicate type. `Unit`-returning wrappers like `focusAndShowInput` and `setVisibleOrInvisible` become `void` statics from Java's view. That is fine, but existing callers should be compiled against them.

Tests should check that each `CommonUtils` member returns the same result as the top-level function it wraps, and that each alias matches its primary name. They should also call at least one wrapper from Java to confirm the static methods exist. For the new parsing helpers, tests should cover null, an empty string, whitespace, a non-numeric string, a valid number with a sign, and a value beyond `Long` range. They should also check that `toLongOrDefault` returns the supplied default where `toSafeLong` returns 0.